The wrapping constructor of MelnotroException hard-codes the system-error code as the bare number 101, and its class comment names that number. Error codes should come from the shared ResultCodes definitions, so the code used here stays consistent with the rest of the SDK.

Today the MelnotroException(Exception e) constructor delegates with this(101, e.getMessage(), e). The class comment says the value is ResultCodes.General.SYSTEM_ERROR, yet nothing ties the literal to that constant. If the constant is ever renumbered, this path would quietly report a stale code. The other constructors take a caller-supplied code, so this is the only place in the class with a literal. I'll import ResultCodes and pass ResultCodes.General.SYSTEM_ERROR. I'll also reword the comment so it names only the constant and drops the 101, since the number belongs in ResultCodes.

The same cleanup belongs across the SDK's throw sites. LoginModel's fallback notifyAuthFailure(101, …) should use the same constant. Other literals such as 201, 131, 132, 1102 and 1331 each map to their own ResultCodes entries. I should check that every chosen constant really equals the literal it replaces. Code that compares against 1101/1102 depends on those values staying the same. A test should assert that wrapping an arbitrary exception yields getCode() equal to ResultCodes.General.SYSTEM_ERROR and keeps the cause and message.